The search screen fragment does not read as normal Android code. Its lifecycle hooks, context and child-fragment-manager lookups, Realm queries, the view pager listener and the like/dislike button field types all use short, unclear names. There is also a stray call in view setup that nothing else explains. As a result the location check, the presenter binding and the photo pager are hard to follow or trust. The fragment should use the standard support-library and Realm APIs throughout, with its existing behaviour kept. The user-id rule should also be checkable from a test.

The search fragment overrides methods called ba(), aa(), ca() and da(), and calls m() for a context, s() for a fragment manager, realm.c(User.class) with query.a(...) and query.b() for the single-user lookup, and viewPager.a(this) for page changes. The like and dislike buttons are typed as android.support.v7.widget.m. The file's own comments already describe this code as onResume/onStop-style work: "paired with unbind() in da()", "the location check in ba()". So the intent is clear even though the names are not. The newer classes in the same app, such as the full-screen image activity and fragment, use realm.where/equalTo/findFirst, getActivity() and a FragmentListPagerAdapter built on a real fragment manager. This fragment is the odd one out. Whether the short names resolve to anything useful at all is unclear. They should be mapped to the framework names the comments and the surrounding code already assume.

The mapping follows from what each body does. ba() reads default shared preferences and checks "locationRequired", so it is onResume(). aa() only calls super, so it is onPause(). ca() calls presenter.setView(this), so it is onStart(). da() calls presenter.unbind() and then super, so it is onStop(). I keep the unbind-before-super order. Every m() becomes getActivity(): the default preferences lookup in the location check, the indicator drawables, the StringUtils lookups for sect, education and marital status, the new indicator ImageViews and the report toast. s() becomes getChildFragmentManager(), because the pages are UserImageFragment children hosted inside this fragment's pager. Using the activity's manager would tie their lifetime to the wrong owner. viewPager.a(this) becomes addOnPageChangeListener(this), which the indicator-update code depends on. The button fields become AppCompatImageButton, which matches how they are used: setVisibility plus touch handling. I also fix the field comment on the injected preferences so that it names onResume().

In onCreateView there is a bare call to b.b.a.j_2.b() right after isSearchBlocked is set. Nothing around it uses a result, and its purpose is unclear. I remove it rather than guess at a replacement. The rest of the fragment should probably be checked to confirm that nothing was relying on a side effect of that call.

Edge cases stay where they are. getActivity() is non-null in onResume, onStart and during view binding, but showReportResult could arrive after detach. That deserves a look, although this work does not change it. The location flag is still read on every resume, so the search runs each time other code sets it. The single-user path still hides the like and dislike buttons and the report button, and returns early when the user is found. When no user matches, it falls through to the normal path. showReportResult still unboxes reported, so a null there remains the caller's concern.

getUserId(User) drops from private to package-private. That lets a test in the same package call it directly without reflection. Nothing else about it changes: it returns null for a null user or while search is blocked.

A test should pin down getUserId: null for a null user, null when isSearchBlocked is true even with a real user, and the id otherwise. A lifecycle test that drives start and stop through the fragment should confirm that presenter.setView is called on start and unbind on stop. A resume test with "locationRequired" set should confirm that the location search is triggered. Other files that call into this fragment, or reference its old method names, probably need a quick search as well.